The trend models still send their network calls, such as like, comment, delete and publish, through the old TrendNetApi entry point in netcommon. These requests should go through the trend network facade used by the voice-room network layer, so that trend traffic has a single path.

LikeOperationModel.requestLikeOperation calls TrendNetApi.likeOperation(type, operation, trendId, commentId). It hops to the main thread and subscribes the BaseObserver only when the returned observable is non-null. The other trend models and TrendUtil.clearCache also depend on TrendNetApi. The goal is to route all of them through QuasaFenTrend in the livebusiness voiceroom network package. For this file the change is the import and the call, which becomes QuasaFenTrend.requestLikeOperation with the same four arguments. I could wrap the new facade behind the old TrendNetApi name, but that keeps two entry points alive, so I'm calling the new one directly.

The null-safe chain stays as it is. If the new method returns null, the observer is still never notified, and the existing comment remains accurate. I probably need to confirm that requestLikeOperation has the same parameter types and a nullable return. A test should check that a like result reaches the observer on the main thread, and that a null result causes no subscription.